The label providers are bound to an axis type named `s`, and they call methods with opaque names like `m4()`, `T3()` and `Z().H2().b()`. Nobody can tell what these contracts require. The label code, the zoom code and the axis value buffers should use readable axis types so the code is maintainable.

`LockedLabelProvider` bounds its type parameter on `s`, and so do `BaseLabelProvider`, `AxisLabelProvider`, `DefaultLabelProvider` and the numeric providers. It wraps a delegate behind a read-write lock. `applyAxis` runs under the write lock and formatting under the read lock. None of that locking changes. Only the bound moves to `IAxisCore`, which gives the unclear axis type a name that says what it is. Renaming at the type level is cleaner than adding wrapper adapters, because the generic bounds throughout the hierarchy must agree anyway. A mismatch between `LockedLabelProvider<T>` and `AxisLabelProvider<T>` would not compile.

The rename also touches subclasses and callers. `AxisLabelController` moves from `c0` to `INumericAxis`, which extends `IAxisCore`, so its bound still holds. The zoom listener, `ChartSurfaceZoomer` and `AxisBufferedBase` need the same update, and the other users of `s` probably need a look too. Behaviour should not change, so the existing label tests are the check. They should confirm that locked formatting still delegates and that labels are still cleared before each fill.